The guest reviews adapter inflates its row layout and looks up each child view by bare integer resource ids. Nobody reading the code can tell which layout or which views those numbers mean. The ids also break without warning whenever the generated resource table shifts. A wrong number would only show up at runtime, as a missing-view crash or the wrong view being bound. The adapter should refer to its layout and child views by their symbolic resource names, as the other adapters and fragments in the app are moving to do. Its behaviour should stay the same.

Right now `onCreateViewHolder` inflates the layout 2131558702. It then walks a nested chain of `p_2.h` lookups for a divider-like first child, an `ImageView`, an included row bound through `ItemRowBinding.bind`, and five `TextView`s. Before each lookup it updates `missingId`, so the failure names the first view that is absent. If everything is found, it builds a `GuestReviewViewHolder` around a `PanelBinding`. The logic itself is fine. The problem is that every id is a raw literal, so the code says nothing about which resource it means, and any regeneration of resource ids silently points it somewhere else.

I'll replace each literal with its `R` reference: `R.layout.item_guest_reviews` for the row, then `R.id.dividerView_0341`, `R.id.sourceIcon`, `R.id.extra`, `R.id.labelView`, `R.id.secondText_0b66`, `R.id.addedPoints`, `R.id.dateText_0b68` and `R.id.previousBalance`. Some names don't match the local variable names, such as `addedPoints` for `thirdText` and `previousBalance` for `fifthText`. Others carry suffixes whose meaning is unclear. I'll keep each name exactly as it stands rather than renaming resources, because the same ids are probably shared with other layouts and code. I'm deliberately not restructuring the nested null checks into a helper like the `requireChild` function in the bus search fragment. That would be a separate behavioural refactor. The goal here is only to keep the same lookup order and the same `missingId` reporting.

The file needs `R` in scope, so I should check whether the import for the app's `R` class is already present and add it if not, as the flight booking adapter and hotel fragment do. I also need to confirm that each symbolic name resolves to the same integer the literal had. Otherwise the swap changes which view gets bound. A useful test inflates the adapter's view holder against the real layout and asserts that all bound views are non-null and of the expected types. A second check is that a layout missing one child still raises an error naming that resource.